In the room-type picker, the background of a list item that is not selected is set with an opaque-looking literal `00000000`. It works, but it reads like a typo or a hex color. It is also an octal zero. The unselected background should be stated clearly as transparent, so the intent is obvious and nobody "fixes" it into a visible color.

Right now the adapter's getView in Type falls back to `00000000` when an item is not in `list`, and the onItemClick handler sets `00000000` when it removes an item from `list`. In Java that is an octal int literal equal to 0, and 0 as an ARGB color means fully transparent. So the behavior is right, but the source suggests a hex color and hides the meaning. Someone could easily edit it to `0x00000000` or think the leading zeros matter.

I'll import android.graphics.Color and use Color.TRANSPARENT in both places. Its value is also 0, so nothing changes at runtime. I prefer it to a hex literal or a new colors resource because it names the intent without adding anything to maintain. The selected case keeps using R.color.mygray. Both spots have to change together so that a recycled view and a clicked view agree. A check should confirm that toggling an item and then scrolling it back into view leaves no background on unselected rows.